The state discussion interactor factory is written against unclear single-letter types (b.b.c_2, javax.a.a_2, b.b.g_2) instead of the standard dependency-injection interfaces used elsewhere. It also carries a redundant untyped b() entry point. It should be a properly typed factory for StateDiscussionInteractor that injection code can use directly, in line with the sibling discussion factories.

Right now StateDiscussionInteractorFactory implements b.b.c_2, and its providers are javax.a.a_2 fields that it reads through b(). It exposes an untyped Object b() that just forwards to get(). Its null check goes through b.b.g_2.a. None of these names say what they are, and the factory's type argument is lost. Callers only get Object back from the overridden method. The intent is plainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll switch to those. I'll implement Factory<StateDiscussionContract.StateDiscussionInteractor> and make get() the @Override. That lets the extra b() bridge go away, and the comment that described it goes with it. get() keeps its behavior: it asks each provider afresh on every call and caches nothing, as the field comment already says.

Leaving b() as a deprecated shim isn't worth it, because the interface it overrode is gone. The same conversion is happening in the penalty and goal discussion factories and in the presenter factories, so these should all match. Anything that still calls b() on these factories probably needs a look. A test should check two things. First, get() passes the current values from all three providers into StateDiscussionModule.provideInteractor. Second, a null result from the module throws with the message "Cannot return null from a non-@Nullable @Provides method".